Several Android screens declare throwaway local variables that are read once and then dropped, and one navigation call wraps its argument in redundant parentheses. This adds noise to the splash, activity and fragment code. The code should read more directly while behaving exactly as it does now.

In SplashFragment the ToUri branch passes `(it.directions)` with an extra pair of parentheses that do nothing. The force-update dialog stores the title TextView in a local `titleText` only to set its text on the next line. The same pattern shows up elsewhere: a `fragment` local in BaseActivity.onBackPressed, an `item` local in MainActivity for the checked menu entry, and repeated `activity` casts in BaseFragment's onResume and in its dialog event collector. None of these names adds meaning, so I am inlining each one into a single expression.

Inlining keeps evaluation order and side effects the same: each value is still computed once and used once. The casts stay unchecked, so a non-BaseFragment current fragment or a non-BaseActivity host still throws as before. Behavior does not change, so existing UI tests should pass untouched. No new tests are needed.